The URL helper only knows how to build the support-list request. Every other server call the app makes still needs its URL assembled in one consistent place. That includes login, push registration, the version check, the artist list, visit counts, the interstitial notice, notes, follows, board messages and their reactions, comments, picture reports and schedules. Each of these should produce a well-formed server URL with its parameters. Any request made on behalf of the signed-in user should identify that user as "userID" in the same way, so the server can attribute actions reliably.

Today the helper has a `build` that takes a path followed by key/value pairs, and a `withParams` that appends a `RequestBundle`'s paging. The only public entry point is `getSupportList`, which passes `artistID` and the bundle's page. The class already imports `URLEncoder`, so values are probably encoded inside `build`. That matters because several of the new requests carry free text or whole JSON documents.

The need is plain: the rest of the app's features talk to the server and have no URL builders here. I want each request to be a small static method that names its path and fields. Call sites then never concatenate strings themselves. Most of these requests act for the current user. Rather than have every caller pass its own index, I'll add one private `me()` that reads `MainUserCtrl.getInstance().userInfo.userIndex` and appends it as "userID". Threading the index through as an argument is the obvious alternative, and it invites mistakes: a caller could pass the wrong user or forget the parameter. Reading it in one place keeps the convention uniform, and I'll document it in the class comment.

`me()` must not run before sign-in. So `login(name)` takes only the name and omits userID. `getVersion`, `getArtistList`, `getDayScheduleList` and `getInterstitialNotice` are reads that don't depend on who asks, so they don't carry userID either. Every other new builder would throw if `userInfo` were null. That is acceptable only because those screens are reached after login, and callers should still be checked for that.

Several DTO fields can be null. For schedules, `category`, `timeType`, `place`, `attendMems` and `description` may be absent. Enums go out as their `name()` and missing values as an empty string, which keeps "null" from reaching the server. For comments, `imageInfoDTO` may be null, and then `imageUrl` is empty. `startTime` and `endTime` are sent as `getTimeInMillis()` with no guard, so an add-schedule caller must set both. Message insert and update send the contents as JSON via `JSonMessageUtil.convertMsg`, and the daily score sends a `JSONObject` directly. Both rely on `build` turning the object into text and encoding it. Reaction requests send their enum types by name, matching how `ScheduleDTO` documents category and timeType as constant names. `getInterstitialNotice` takes the activity so it can read both the artist ID and `LocaleUtil.getLanguageCode(activity)`. The picture-reaction builder's name, `insertPitureReaction`, looks misspelled. Callers must use that exact name, and I'll keep it.

Elsewhere, the screens and controllers that currently form these URLs need to switch to the new methods. The imports for the DTOs, `FandomGnbActivity`, `LocaleUtil`, `JSonMessageUtil`, `JSONObject` and `MainUserCtrl` come along. The new local database handler reads the user index the same way, which keeps the two consistent.

A test should fix a known `userIndex` on `MainUserCtrl` and then check several things. Each user-scoped URL should carry that value as userID, and `login` should not. A schedule with null category, timeType, place, attendMems and description should yield empty parameters rather than the word null. A comment with no image should give an empty `imageUrl`. Message JSON and free-text fields with spaces, ampersands or non-ASCII characters should survive as single, correctly encoded query values. Each method should hit the path it names, for example "schedule/message/insert" or "note/delete".